When a video comment contains characters like "&", "+" or "=", the comment that gets posted is wrong: text is cut off or altered. Users should see exactly what they typed, both in the list and when comments are fetched back from the server.

In VideoPlayerActivity, the comment submission builds a form body by concatenating "auth=", the auth code, "&id=", the video id and "&content=" followed by the raw comment text, then passes it to ReqInternet.doPost. Because the content is not encoded, an "&" in the comment starts a new parameter, "=" confuses key/value splitting, and "+" is probably decoded as a space. So "Q&A: 1+1=2" arrives as something like "Q" plus junk parameters. The fix is to run the content through Uri.encode before appending it, which percent-escapes the reserved characters. The auth code and id probably don't carry such characters, so I only encode the user text.

In PlayerJobsTest, after the existing plain comment round-trip, I post "Q&A: 1+1=2". The test waits until lastComment(lv) shows it, then checks that the first entry returned by nce4course/getcomment for id 101 has exactly that content. This covers "&", "+", "=" and the space between words together.